Two test classes each hand-build a throwaway local HTTP server that replies 200 with a fixed UTF-8 body. The helpers test and the remote config test do this in near-identical blocks. That duplication should go: a test should be able to ask for a started server at an address and path with a given body in one call.

In HelpersTest, fetchUrlContentJoinsLinesAndGivesNullWhenRefused creates an HttpServer on 127.0.0.1 with port 0. It registers a context at "/" that encodes "first\nsecond\nthird\n" as UTF-8, sends a 200 with that length, writes the body, and starts the server. RemoteConfigTest.startWithConfig does the same against the host, port and path of remote_config_url. Only the address, path and body differ. AppRun already holds shared test plumbing such as start() and log(), so a static method there that takes an address, path and body and returns the started server fits naturally. Keeping it in one test class and calling it from the other would tie unrelated tests together.

Both callers still need the HttpServer back. HelpersTest reads the bound port after binding to port 0, and both presumably stop the server afterward. So the helper must return the server started, not hide it. Once the handler moves out, the OutputStream import in both test files and the StandardCharsets import in RemoteConfigTest become unused and should be dropped. The existing assertions on the joined lines and the refused-connection null should pass unchanged. That confirms the helper behaves the same as the inline code.